The canvas code still uses bare magic numbers where named constants exist. The frame-timing check compares the game state against the literal 100004, and the menu bar and menu panel fetch their fonts with the literal size 8. Readers must guess what these numbers mean. Replace them with their names without changing behaviour.

After drawing a frame, the render loop sets sleepMs to that frame's draw time when state is above 100004, and to 100 ms otherwise. The comment explains that the splash states sit at or below that value. I will compare against SPLASH_4, the last splash state, and reword the comment to match. This only keeps behaviour if SPLASH_4 equals 100004. I still need to check that before relying on it. I want the name, not a new constant, because the state constants already carry this meaning, and a raw number would drift silently if the splash states were ever renumbered.

drawMenuBar calls Font.getFont(0, 0, 8) twice, once for the height and once for the right label's width. Size 8 is Font.SIZE_SMALL in MIDP, so naming it changes nothing. The MenuPanel constructor uses the same literal and gets the same fix. A test should check that splash states still sleep 100 ms, that the first game state uses its draw time, and that the menu bar labels keep their positions.